The carnival screen class holds leftover dead code. A static initializer builds an alphanumeric character array that is never stored or read, and the constructor creates a `Random` that is immediately discarded. Both should go, so the class reads cleanly and does no pointless work at load time.

Right now `CarnivalScreen` has a static block that builds a local `alphanumericChars` array of A–Z and 0–9. The array is never assigned to a field, so it becomes garbage as soon as the block ends. The constructor also calls `new Random()` and throws the result away, which is the only reason `java.util.Random` is imported. Neither has any visible effect, and both confuse anyone reading the class, who will wonder where the array or the random generator gets used. I'm removing the static block, the stray `new Random()` call and the now-unused import.

I don't want to turn the array into a field or keep a `Random` instance. The screen already indexes letters through `countryGroup` and its rows, so nothing needs these. Constructing `Random` has no side effects the rest of the code relies on. No other files need to change. A sanity check is enough: the class still compiles, and the screen builds and navigates the same way as before.